The first fold section's content class names its pane scope with an unclear type, N1.s_2, and imports WeatherTempUnit from a tempunit package, although other code now uses weather.WeatherTempUnit. It should use the real Compose scope and the correct temperature-unit type, so it compiles and reads clearly.

FoldSectionOneContent is declared as a @Composable function from N1.s_2 to Unit, and its invoke takes that same N1.s_2 as the pane scope. Each constructor value is forwarded under the same name to DashBoardFoldSectionOne, with the scope passed as scope. The name N1.s_2 says nothing about what it is. The surrounding code now treats this scope as androidx.compose.foundation.layout.BoxScope: DashboardActionFunction casts its captured value to BoxScope for the section-two branch, and DashboardActionFunction2 holds BoxScope as its screen. The WeatherTempUnit import also points at tempunit, while related code imports it from weather.

I am changing the supertype and the invoke parameter together, because the override has to match the function type exactly. FoldSectionTwoContent needs the same edit so that both sections agree. I write BoxScope fully qualified in place instead of importing it, which keeps the import block down to the one WeatherTempUnit line. I still need to check that DashBoardFoldSectionOne's scope parameter is a BoxScope, or the forwarding call breaks. A test should compose this content inside a Box and confirm that section one renders and that onLocationAndCitySectionClicked still reaches it.